The region picker preselects its province, city and district wheels through an unclear single-letter method, `k(index, false)`. Those wheels now sit on a new wheel picker. The region picker should still restore a saved address by opening with the right province, city and district selected.

In WheelRegionPicker, when a saved province, city or district code is set, the code finds the matching index, for example with `indexOfFirst` on `adcode`. It then calls `k(itemIndex, false)` on `provincePicker`, `cityPicker` or `districtPicker`. The `false` means no animation. The city and district calls only run when the index is not -1. The wheels are moving onto the new `WheelPicker`, built on `ScnNumberPicker`, which has `setSelectedItemPosition(position, animated)` and no `k`. So these calls need to use that method. A name that says what the call does also reads better than `k`.

I am keeping `animated = false`. When the selection is restored in code it should just appear, not scroll into place. `setSelectedItemPosition` ignores positions outside the data, so an index of -1 or a stale one does nothing, and the existing -1 checks stay as a guard. The ordering comment still holds: the city and district data have to be set before each position is selected, because `setData` resets the wheel to 0. I should check that the picker's other callers, such as its listener wiring, now use the new API. A test should set known codes and assert that `getCurrentItemPosition()` on each wheel matches the expected index.